The consent record we hold for a user only tells callers the guid and the raw consent values. That is not enough once users move between accounts and sites. Callers cannot tell whether a record belongs to a signed-in account or only to the device. They cannot see which site the consent was given for or which sites' terms were accepted. When a user's agreements change, there is no way to signal that held copies are stale or to wipe what the record says the user agreed to. We want the record to answer all of these, so consent follows the right user and site.

Today ConsentRecord keeps the guid and a copy of the values map. When no map is passed, it uses the immutable Collections.emptyMap. Every accessor only reads, so nothing ever needed to change a record after it was built. Signed-in state is not recorded anywhere; a caller would have to look at the guid itself. The site-related keys are not read at all. Because account switching and picking are being reworked alongside this, the consent side probably needs to say which user and which site a record applies to.

I'll treat a non-empty guid as "logged in", but keep it as a settable field so the caller can correct it. I'll add two key constants. The default site is returned as the raw value. The agreed-to-terms sites are stored comma-separated, so I split them on commas. Null means the key is absent, which is different from an empty list. An empty string splits into one empty entry, so callers may need to watch for that. The list comes from Arrays.asList, so it is fixed-size. For the reset notice I'll use a plain boolean flag, so holders of the record can drop their agreements once. Clearing empties the values map. That requires a mutable map even when the constructor gets null, so I'll build a fresh HashMap there instead of using emptyMap.

Tests should check:
- a null or empty guid gives not-logged-in, and a real guid gives logged-in;
- the sites getter returns null when the key is missing and the split list when it is present;
- the reset flag defaults to false;
- clear empties the values, including on a record that was built from a null map.